The map toggle button on the TacDroid status screen does nothing the tests can see. By default the map and the info panel below it share the screen equally. Pressing the button should give the map about two thirds of the height, shrinking the info panel. Pressing it again should restore the even split, so players can enlarge the map when they need it.

Today the TacDroid test clicks btn_map_toggle and then calls Host.until(() -> true, 0). That only flushes the looper, so nothing checks that the click changes the layout. Probably the handler does not resize anything, or does it in a way no one ever verified. The wanted behaviour is a two-state toggle. The map_view starts at half height, grows past that on the first press while mapInfoLayout drops below half, and returns to exactly half on the second press. I'd rather compare against the height measured before the press than against hard-coded pixel values, because screen size under Robolectric can vary.

The test has to record the starting height and assert it is positive. Otherwise a zero-height layout would make every comparison meaningless. Each step waits up to 3000 ms, since the resize may be posted or animated. The second press must give back exactly the measured half, not just something smaller. That proves the toggle restores the layout instead of only growing it. The layout code behind the button will probably need changes too.